Editing a posted buy demand breaks when the form is recreated while the camera is open. If I start modifying a demand that already has a photo, tap the add tile, choose 拍照, and the phone rotates before I take the picture, the demand's existing photo appears twice when I return. The new shot is added after the duplicate. The form should come back with each photo exactly once: the demand's original photo, then the newly captured one, then the add button. Otherwise the buyer sees a wrong album and could save duplicate images to the demand.

When ModifyBuyDemandActivity is recreated with a savedInstanceState, the restore branch sets isNeedRestorePhoto to false. It then reads the saved string list under the demandImages key and, if that list is non-empty, passes it to addImages. By that point mList is probably already filled with the demand's photos from the buy_demand_key extra, because the intent is delivered again on recreation. The saved list holds the same entries, so addImages appends them a second time. The camera result then adds its photo after the duplicates.

The saved state is the more complete record: it reflects whatever the user changed before leaving for the camera, while the intent only holds the demand as it was posted. So I treat the saved list as the authority and clear mList just before addImages in that branch. The code also suggests a second option: skip loading from the intent whenever savedInstanceState is non-null. That would mean checking every place that fills mList from the extra, and the loading order in onCreate still needs a look. Clearing the list at the single point where restored images come in is smaller and keeps the order the user saw. One edge case: if the saved list is null or empty, the branch does not run, mList is left as it is, and the intent-derived photos stay, which is acceptable. The grid adapter probably reads mList, so its count should follow once the list is correct, but I'll check that addImages refreshes it.

The test walks the real flow. A buyer posts a demand with one JPEG through addDemand. I build ModifyBuyDemandActivity with that demand, deserialized with Gson into BuyerDemand, as the buy_demand_key extra. I click grid position 1, the add tile after the single photo, tap 拍照, capture the started-for-result intent, and write a JPEG to the scanned media path. Then I recreate the controller and deliver RESULT_OK with the captured intent.

The assertions pin down the outcome. countAlbum should equal exactly the demand's first URL followed by the scanned file path, so a duplicate fails the check. The grid adapter count should be 3: two photos plus the add button. This needs the Robolectric, ActivityController, Gson and BuyerDemand imports in the test.